The article-publishing test still expects the English label "Type: 卧室" after a category is picked in the rich editor. The app's labels are now Chinese, and the tests need to assert the real on-screen text so they keep passing and keep meaning something.

In PublishArticleTest the editor gets a result back from the type picker carrying the category "卧室" and id "2". After 500 ms the test reads the view auto_1, which sits next to fl_rich_notes_label under the same parent, and compares it with "Type: 卧室". The shown label is probably built from a string resource or format that now renders as "分类：卧室" with a full-width colon, so the old expectation no longer matches what the user sees. Sibling tests are being moved the same way: the cart count, the favourites count, and the "回复" wording in comment replies.

I only change the expected string. I don't loosen it to a contains check on "卧室", because the exact prefix and the full-width colon are part of what the test should pin down. The rest of the flow, the tap guard and the release step, stays as it is.